Today a news item only carries its title, body, picture and attachment as strings, plus fields like TBSJ. It cannot say whether it is pinned to the top, hold several picture URLs, or remember whether the user has opened or expanded it. Add all of these so list screens can show pinned items first, show picture galleries, and mark items that have been read.

QueryNewsMessage is a plain data holder. Its fields are strings such as ID, XH and TBSJ, each with a getter and setter. Three things are missing: any marker that the server pinned an item, any place for more than one picture address, and any UI state for whether the row has been clicked or its detail opened. I'm adding SFZD as an int, following the server's upper-case naming, where 1 means pinned. I'm adding picArrayList as an ArrayList of strings, and two booleans, isClicked and isClickedDir.

SFZD and picArrayList only get getters because they are filled from parsed JSON, probably by Gson or similar. The two flags get setters because the adapter toggles them. The Information class being added alongside uses the same clicked pattern. picArrayList can be null when the payload leaves it out, so callers must check for that. Existing parsing and sorting by XH stay as they are. A test should confirm that SFZD and the picture list come out of a sample JSON correctly, and that the click flags round-trip through their setters.